The player listener still calls its string and error helpers by short, opaque names such as s2.r_2.u, s2.j_2.d0 and p2.e.c. A reader cannot tell from those names what they do, and the same helpers are being moved to their readable library names in the neighbouring P2P, pairing and account-checking classes. The listener should read the same way as those classes. Blank checks on the current title and URL, trimming of the URL, and the recording of a failed P2P engine reset should behave exactly as they do today. Only the readability should change.

Today the listener does three small things through helpers with unclear names. In several callbacks it asks s2.r_2.u whether PlayerManager.currentTitle is blank and calls showTitle only when it is not. In the reconnect path it trims PlayerManager.currentUrl with s2.j_2.d0 and checks the result with s2.r_2.u. If the URL is not blank, it records lastErrorIndex, turns off usingCdn, and calls P2pEngineManager.reset() inside a try, passing any Throwable to p2.e.c. The neighbouring files are moving these same helpers to StringsKt.isBlank, StringsKt.trim and ResultKt.createFailure. They also replace a2.e with Result.Failure in the instanceof checks, so I am reading those three names as the matches for the helpers this file uses.

The fix is to import kotlin.text.StringsKt and kotlin.ResultKt and call them directly. I am not rewriting these checks with plain Java such as trim().isEmpty(). Java's trim treats whitespace differently from Kotlin's isBlank and trim, and it would also differ from the other classes that now use the Kotlin calls. The call to ResultKt.createFailure(th) throws away its return value, as p2.e.c did. That is deliberate: the reset failure is only recorded, and the restart continues, as the existing comment says. I am updating that comment so it names the new call instead of p2.e.c.

Some edge cases need care. currentTitle and currentUrl are passed to the Kotlin calls as they were before, so if either can be null, the behaviour at that point stays whatever it already is. I am not adding null guards here. That probably needs a look on its own. The labelled `reconnect:` block, the generation and switchCounter comparison, and the fallback to the delayed retry all stay as they are.

The other files in this sweep already carry the matching edits. I should still search the project for any leftover uses of s2.r_2, s2.j_2 and p2.e so that nothing calls the old names. A test should check three things. A blank or whitespace-only title must not reach showTitle, and a non-blank one must. A URL made only of spaces must skip the CDN fallback and leave lastErrorIndex and usingCdn unchanged. A reset that throws must still let the direct restart go ahead.